Opening a collection detail screen for an affair service can crash with a NullPointerException when the launching intent has no "proxyService" extra at all. The intent-reading code calls equals on the extra before checking it for null. Building the order-time map also crashes when orderTimes was never set. The screen should open normally in these cases: a missing proxyService should count as "not empty", and absent order times should yield an empty map.

In readIntentExtras, the AFFAIR_SERVICE branch calls intent.getStringExtra("proxyService").equals("") first and only then compares it to null. That null check can never help, because the dereference has already thrown. The next branch calls equals("") on the same extra with no guard at all. So any AFFAIR_SERVICE intent without proxyService crashes here. Separately, buildOrderTimes calls this.orderTimes.size() unguarded, and its doc comment admits that orderTimes is only assigned on the AFFAIR_SERVICE path with an empty proxyService. On every other path it is probably still null when the map is built.

The smallest fix is to reorder the first condition so the null test short-circuits before equals. In the second condition I flip the comparison to "".equals(...), so a null extra simply fails the test and skips that branch. I keep the branch order and meaning as they are. A missing proxyService now leaves proxyService and orderTimes unassigned and does not throw. In buildOrderTimes I add a null guard, so it returns an empty TreeMap, and I update the comment to match. I leave the OTHER_SERVICE condition alone, even though its null check on serviceType also sits after the dereference. Its callers still need a look. Tests should cover an AFFAIR_SERVICE intent with proxyService missing, one with it empty, and one with it non-empty, plus buildOrderTimes with a null list returning an empty map.